In OrderSettingObserver.onChanged, the list key field is copied into a local variable that is used only once, when the order setting update is handed off. The extra alias adds noise. The observer should read the field directly and behave exactly as it does today.

Today onChanged copies the fragment, the order builder and listKey into locals, casts the incoming object, and, if the fragment has not loaded yet, builds the order string. It then calls updateTool.updateOrderSettingOnThread with the copied key and sets isLoaded to true. The key local is read only at that one call, so it adds nothing. I'm doing the same cleanup in several nearby observers and runnables that carry single-use field copies.

I'll drop only the key local and pass listKey straight to the call. The fragment and builder locals are used many times, so I keep them. A local copy would matter only if the field could change partway through the method. It is assigned in the constructor and probably never reassigned, which I still want to confirm. If so, the value passed is the same. A test should check that the first emission calls updateOrderSettingOnThread once with the observer's key and the built order string, and that later emissions after isLoaded is set make no call.